The cloud-save flow reached from the in-game float ball has no test. Through the float ball's 云存档 entry, a player should be able to upload the game's save when it has changed since the game ran. Asked again afterwards, the dialog should show that just-uploaded save with its time, and it should not offer to upload again because nothing has changed.

The in-game settings tests already start a session with enterGame for a test phone number and drive the activity. For the float ball's 云存档, the entry point is onArchiveClick on the activity, which opens a dialog whose dialog_save_file_upload_tv becomes enabled once the control server reports a changed save. Nothing pins down that the upload really happens and that the next query reflects it. So I am adding a test that drives the UI end to end against the stubbed server, rather than calling the upload logic directly. That way the enabling, the click, the dialog closing and the refreshed state all count.

The test opens the dialog and waits until upload is enabled. It clicks upload and waits, with a longer settle of 1000, for that dialog to close. Then it opens the dialog again and waits until a different dialog is showing, so the old one is not read by mistake. After a settle of 300 for the content to load, it asserts that layout_archive is visible and upload is disabled. It uses a fresh number, 13800001909, so its server state does not collide with other tests.